The Epoxy model for the micro-savings card types its four click callbacks (rounded amount, 50, 100, and "not now") as `f9.a_2<v8.d0_2>`. That type is unclear, and it matches neither the view nor the other card models, which are moving to Kotlin's standard no-argument function type. Callers should be able to pass an ordinary Kotlin lambda or a `kotlin.jvm.functions.Function0<kotlin.Unit>` to `onAmountRounded`, `onCardRemoved`, `onCardTapped` and `onCardLongPressed` without adapting it. Null listeners must still be accepted.

Right now `MicroSavingsCardViewModel` keeps `amountRoundedListener`, `amount50Listener`, `amount100Listener` and `notNowListener` as fields of type `f9.a_2<v8.d0_2>`. Each starts as null. Each fluent setter calls `onMutation()`, stores its argument and returns `this`. The setters carry `@Override`, so their signatures come from a builder interface. That means this class cannot change alone. The interface has to move to `kotlin.jvm.functions.Function0<kotlin.Unit>` at the same time, or the overrides stop compiling. The same swap is happening in sibling builders and models such as the section, notice, checklist, loyalty and invoice ones, so the callback type becomes consistent across the UI layer.

The need is interoperability and clarity. A Kotlin caller writing `{ ... }` gets a `Function0<Unit>` directly. Passing it into a parameter typed with the unclear wrapper either fails or forces an adapter at every call site. I could add a second overload that takes `Function0` next to the existing one. That would leave two callback types living side by side and double the setters. Replacing the type in place is the simpler and more honest fix.

I will write the new type fully qualified, as `kotlin.jvm.functions.Function0<kotlin.Unit>`, rather than adding imports. The file already referred to the old type by qualified name, so this keeps the edit confined to the declarations and avoids touching the import block. Nullability stays as it is. The fields still default to null, and the setter docs still say the value may be null. Code in `bind` and any `equals`/`hashCode` that handles these fields by null checks or reference comparison should need no edits. Still, I need to check that `MicroSavingsView`'s own setters accept `Function0<Unit>`, because `bind` forwards these listeners to the view.

Beyond the interface, every caller that built an `f9.a_2` instance to pass into these setters needs updating. The Kotlin call sites should simply start type-checking with lambdas. A test should set each of the four listeners through its setter, bind to a view, and check that the matching view callback invokes the right lambda. It should also confirm that passing null for each setter still binds without error.